The category item binding and its sibling binding classes do not line up with the androidx data binding API. They take a component of the unclear type `androidx.databinding.d_2` and call or override one-letter methods such as `j()`, `r()`, `t()`, `z()`, `c(int)`, `B(View)` and `ViewDataBinding.w(...)`. Against the real library these classes probably do not compile, or their overrides are never called, so category cards may never get their colour, title or click listener. The bindings should use the library's real names and behave exactly as they do now.

Today `CategoryItemBindingImpl` builds its four binding slots with `ViewDataBinding.w(...)` and tags the root with `B(root)`. It then calls `t()`, which sets `mDirtyFlags` to 0x4 and calls `z()`. The setters set their flag bits: `setVidCategory` sets 0x1, and `setChannel` sets 0x2. Each then calls `c(1)` or `c(3)` followed by `super.z()`. The binding pass is `j()` and the pending check is `r()`. Of these names, `j()`, `r()` and `t()` carry `@Override`, which means they are meant to replace methods in the androidx `ViewDataBinding` base class. That class names them `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `setRootTag` and `mapBindings`, and its component type is `DataBindingComponent`.

The cause is just the naming. The logic inside each method is already the standard binding pattern: copy and clear the flags under the lock, test 0x5 for the colour and title, and let `onClick` read the listener at tap time. Only the identifiers point at nothing real. With the real base class, `@Override` on `j()` probably fails to compile. Even if it compiled, the library would never call these methods, so no binding pass would run.

I could keep the short names and add forwarding methods, such as a `j()` that calls `executeBindings()`. That keeps two sets of names alive and leaves `@Override` checking the wrong thing. A straight rename is simpler. The bodies, the flag values, the property ids 1 and 3, the slot count of 4 and the `ClickHandler(this, 1)` callback all stay as they are. I also update the comments that mention `j()`, so they name `executeBindings()` and stay accurate.

Some behaviour is worth keeping in mind even though it does not change. `invalidateAll()` still replaces the flags with 0x4 rather than OR-ing into them. A pending 0x1 is still honoured, because the 0x5 test also matches 0x4. `mDirtyFlags` still starts at all ones until the constructor's `invalidateAll()` runs. The same renames have to go into `VidItemBindingImpl`, `ToolbarDetailBindingImpl` and `EditTextFrameBindingImpl`. There the view-id lookups also move from `R.ViewIds` to `R.id`, which probably affects how the resource ids resolve. Any other binding classes and their callers still need a look for the same short names.

A test should first pin down that the class compiles against the real androidx `ViewDataBinding`. Then it should check the lifecycle. Right after construction, `hasPendingBindings()` is true. `executeBindings()` clears it and sets the click listener, the background colour and the title. `setVidCategory` makes the binding pending again and notifies property 1. `setChannel` notifies property 3. A tap reads whichever listener was set last.